The membership homepage module-generation classes type their shared live-data holder with an unclear, unresolvable name, `v_2`, imported from `androidx.lifecycle`. That name hides what the holder is and probably keeps these classes from compiling against the lifecycle library. They should reference the real mediator live-data type instead.

In GenerateMembershipModulesLambda16 the `liveData` constructor property is declared as `v_2<List<MembershipHomepageModule>>`. Its import is `androidx.lifecycle.v_2`, which is an unclear name that the lifecycle artifact probably does not export. The same holder is also passed as `liveData` to Lambda14, 15 and 17, and as `thisApply` to GenerateMembershipModules5 through 8, MyRenewalListUpdate and MyRenewalCountUpdate. Together with the `filter`, `preference` and `count` refs, this suggests one MediatorLiveData built by the view model and threaded through each source callback. I am switching the import and the type to `MediatorLiveData` so the type says what the holder is.

Only the import and the declared type change. The property name and the other `ObjectRef` parameters stay as they are. Every sibling class has to change at the same time, or passing the one instance between them will not type-check. The call sites in MembershipHomepageViewModel and any `addSource`/`setValue` calls on the holder still need a look to confirm they already expect a MediatorLiveData. A test should confirm that the module list emitted through this holder updates when each source fires.